The climate screen shows toasts for the delayed start request and for climate control adjustments, but it reads them from the wrong state streams. The delayed start toast should show its status message, and the adjust toast should reflect the defaults event, so users see the right feedback.

In ClimateScreenLayout, delayedRequestState currently collects climateDelayedStartViewModel.requestState, and commandState collects adjustClimateViewModel.commandState. These two values feed the toasts on the climate screen. The feedback the user should see is probably the delayed start's statusMessageFlow and the adjust view model's defaultsEventFlow, so the toasts either fire at the wrong time or show the wrong content. I keep the local names delayedRequestState and commandState, which means the code that consumes them needs no renaming. I also add a short comment saying what each value is for, because the names no longer match their sources.

Both new sources still need a look. They must be StateFlows, or have an initial value, for collectAsState to compile. Their element types must also match what the toast code reads from the old values. If either type differs, the consuming branches further down have to change too.

A test should check two things. A status message emitted by the delayed start view model shows as a toast. A defaults event from the adjust view model triggers the adjust toast.